The barcode servlets swallow every failure: a non-numeric or huge width/height is only printed to the log, and the client gets no error status. Bad size parameters should answer 400, and sizes that are too large should be refused rather than allocated.

Today both servlets in this test file, FenreVikServlet (which reads WIDTH and HEIGHT) and FenreVikSecureServlet (which reads W and H), catch every exception, print the stack trace and return without setting a status. A client sending "abc" probably gets an empty response with no error code. A width of 5000 goes straight into a BufferedImage allocation. The fix lives in the servlets: a 4096-pixel cap per side that throws IllegalArgumentException, and a catch block that answers 400 for that exception and 500 for anything else. A failed integer parse probably lands on the 400 path as well, since NumberFormatException extends IllegalArgumentException, but I still need to confirm the parse happens inside the try.

This test should pin down that both servlets return status 400 for both a non-numeric width and an over-limit width. Each servlet is called through the existing get helper with its own parameter names. The sibling servlet's test class needs the same coverage.